Collection classes such as ULongList route null checks, equality and array conversion through a helper class whose single-letter methods on O5.f_2 say nothing about what they do. That makes the code hard to read and review. These calls should read as the standard, self-describing Kotlin runtime checks, with behaviour unchanged, consistently across ULongList, UShortList and the other classes that use the same helper.

Right now ULongList calls O5.f_2.f(collection, "elements") in containsAll and O5.f_2.f(array, "array") in toArray(Object[]). Both are argument null checks that name the parameter. equals compares storage through O5.f_2.a after an instanceof test, and the two toArray overloads delegate to O5.f_2.o and O5.f_2.p. I will point f at Intrinsics.checkNotNullParameter and a at Intrinsics.areEqual, the same mapping used in UShortList, BillingPurchasesListener and DrawerMenuItemListener, so the whole project reads one way. The meaning of o and p is unclear to me, so I keep those names and only move the calls onto kotlin.jvm.internal.Intrinsics rather than guess a name. I still need to check that this class really provides o and p with the same signatures.

No logic should change. The empty-collection shortcut in containsAll, the instanceof guard in equals and the parameter-name strings all stay as they are. The other call sites that use this helper also need to move over. Tests should pin down the following: containsAll with a null argument still fails and names "elements"; an empty argument still returns true, even for an empty list; equals on lists with equal and unequal storage gives the same results as before; and both toArray overloads return the same arrays as before.